When playback stops on an episode in the watch screen's subtitle overlay, the position reached is supposed to be reported to the view model a single time. Today the report fires again every time the stop check runs while playback is stopped, so the same episode's progress is logged over and over. That floods progress logging with duplicates. Each episode should be reported once, when it first stops at a position past zero, and after that it should count as handled. The overlay's restart block should also no longer re-run the overlay on its own.

The side effect in l55 reads three things: whether the player is playing, the episode's handled flag from episodeFlagState, and the current position from positionState. When playback is stopped, the flag is not true and the position is above zero, it calls viewModel.logProgress with the episode id, the position and the duration, then returns in6.a. Nothing in that branch ever changes the flag. So the condition that let the first report through stays true, and every later run of the effect while the player sits stopped reports the same episode again.

The fix belongs in that branch itself: right after logProgress, set episodeFlagState to Boolean.TRUE. The read already treats anything other than Boolean.TRUE as "not handled", through Boolean.TRUE.equals, so writing TRUE is exactly what closes the gate. I could instead try to debounce the call in the view model or compare positions, but the flag already exists for this purpose and the class comment already speaks of "an episode not yet handled". Using the flag keeps the rule in one place, and I will update the comment to say the report happens once and the episode then counts as handled.

Edge cases: when the position is zero or below, nothing is logged and the flag is left alone. That matters, because a stop before any progress must not use up the one report. The flag is written only inside the branch that logs, never on the playing path. One consequence is that if the user resumes and stops again later on the same episode, no second report is sent. That matches "once" as the task states it. Whether the flag resets when the overlay moves to a new episode depends on how episodeFlagState is keyed where it is created. That still needs a look, because a flag shared across episodes would suppress reports for every episode after the first.

The restart block rv6 currently implements Function2 and, when invoked, calls EpisodeSubtitleOverlay again. It passes all 27 stored arguments, casts the composer to ds0 and ORs 1 into the changed word. In this project the composer recomposes from the root, so this block is kept and not run. I will turn rv6 into a plain holder of an Object array filled through a varargs constructor. It no longer implements Function2 and has no invoke. The existing call site that builds it with 28 values should still compile through the varargs, with the primitives boxed. I will keep the comment clear that the block only keeps the arguments and the changed word.

What else has to be checked: wherever rv6 is built, its result is probably handed to an end-of-scope or update-scope call. If that call's parameter is typed as Function2, the holder will no longer fit and that site must change too. I need to look at it before relying on the constructor alone. The constructor also moves from public to package-private, which is fine for a nested class used within SharedHelpers, but any outside user would need checking.

A test should pin down four things. With playback stopped, the flag false and a positive position, two runs of l55's invoke produce exactly one logProgress call, with the episode id, position and duration. After the first run the flag reads Boolean.TRUE. With a position of zero, no call happens and the flag stays unset. While playing, no call happens regardless of position.